The rating row binding calls rating and text helpers from a project-local `adapters` package. The same helpers live in the AndroidX data binding library. The row binding should use the library adapters, consistent with the other binding classes, so the local duplicates can be dropped.

This binding class sets the rating bar value and the title and subtitle text through `RatingBindingAdapter.setRating` and `TextBindingAdapter.setText`, imported from `adapters`. Those mirror `RatingBarBindingAdapter` and `TextViewBindingAdapter` in `androidx.databinding.adapters`. The sibling binding classes are moving to the library versions, so this file needs the same switch. Otherwise it keeps the local package alive and fails to compile once that package goes. `RatingChangeListener` still comes from `adapters`. It has no library counterpart here, so I leave it alone, and that part of `adapters` has to stay for now.

The call sites and their arguments stay the same: `this.ratingBar` with `ratingValue`, and `this.title`/`this.subtitle` with `ratingQuestion` and `ratingName`. Only the owning class and the imports change. I should still check that the library `setRating` accepts whatever type `ratingValue` has, and that `setText` gives the same result for null or unchanged text. The library version probably skips redundant updates. A test should bind a `RowRating` and assert that the bar's rating and both text views show the expected values, including when the text is null.